On the doctor attention list screen, pull-to-refresh can get stuck: if the request fails, or the response does not take the success branch, the refresh header keeps spinning. The header should always close when a pull-to-refresh request finishes, whatever the outcome. Separately, the translucent/floating window check leaks the styled attributes it reads, and they should be released.

Today, in the list request callback, the check that closes the header (`refreshLayout.getState() == RefreshState.Refreshing` followed by `finishRefresh()`) sits inside the inner block of `onResponse`, next to the branch that shows the empty message. That block is probably guarded by a response-success or body check, so any other response leaves the header spinning. `onFailure` only dismisses the dialog. I'll move the check to the end of `onResponse`, outside that block, and repeat it in `onFailure`. I'll keep the state guard instead of calling `finishRefresh()` every time. The existing comment explains why: the first load and the reloads after a jump or an unfollow never put the header in Refreshing, and they share this callback. A test should pull to refresh, return a failure and also a non-success response, and check that the header goes back to idle. It should also check that a plain first load does not touch the header.

In the reflective window check, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. The reflective lookup or `invoke` can throw, so calling `recycle()` only at the end would miss that case. I'll wrap the method lookup and call in try/finally so `ta.recycle()` always runs. The outer catch still logs any exception, so how the method behaves on failure does not change.